The name-to-value promotion code in this package, and the test that covers it, are very hard to follow. The reader wrapper, the tree-reader wrapper and the internal-access base class all use short, unclear names, as do their methods and fields: `a`, `f()`, `h()`, `i`, `access$4900`. Nobody can tell from reading them what peeking, reading a string or promoting a name means. I want the behaviour kept exactly as it is, with readable names throughout, so the logic and the tests can be understood and maintained.

Today `a$1` extends `h` and overrides `a(a_2 reader)`. If the reader is an `f` (the tree-backed wrapper), it calls `o()` on it. Otherwise it reads the field `i`, falls back to `a_2.access$4900(reader)` when that is 0, and remaps 13 to 9, 12 to 8 and 14 to 10. Anything else makes it throw an IllegalStateException that reports `f()`, `v()`, `w()` and `q()`. The test calls `f()` to peek and `h()` to read a string. None of those names say what they do.

I'm giving everything the names the code plainly implies: `JsonReader` for the local wrapper with `peek()`, `nextString()`, the `peeked` field and `doPeek()`; `JsonTreeReader` for the tree wrapper with its own `promoteNameToValue()`; `JsonReaderInternalAccess` for the base class, whose abstract method becomes `promoteNameToValue(JsonReader)`. The error message becomes plain concatenation using `getLineNumber()`, `getColumnNumber()` and `getPath()`, with the same wording, including the double space before "at line". Those renames in the wrapper classes and the base class still need to be carried through in their own files.

The catch is that in the test the simple names now collide with gson's own `com.google.gson.stream.JsonReader` and `com.google.gson.internal.bind.JsonTreeReader`. I'll drop those imports and write the gson types fully qualified, so the unqualified names mean the local wrappers. The three tests should keep pinning the same behaviour. A peeked NAME on the stream reader turns into a STRING with value "set". The tree reader yields "set" after promotion. A reader sitting on an array start, not a name, still throws IllegalStateException.